If the server refuses a guest's stored credentials (for example, because the guest account was deleted), the app resets to the login screen. Tapping "Play as guest" then fails again because it keeps reusing the dead guest identity. It should sign in as a fresh guest instead.

Right now the onError handler in StartupActivity's startup callback only calls resetToLoginScreen and then delegates to super.onError. The preferences keep the guest auth token, so the next "Play as guest" tap probably replays the same refused token, and the player cannot get back in. I want to drop the guest credentials, but only when two conditions both hold. The error has to be ExceptionTypeDto.AUTHENTICATION_ERROR, not a network or server hiccup. The token that was refused has to be the guest token, which means getServerAuthToken equals getGuestAuthToken. I compare them with Objects.equals so that null tokens are handled. Clearing on every error would throw away a valid guest identity over a transient failure. A refused non-guest login should leave the guest identity intact.

The call is clearGuestAuth on the preferences. I should check that it also clears the user id along with the token. A test signs in as a guest, deletes that user on the server, restarts, and taps the guest button. It should land in the main menu under a different user id.